The team list screen, and the other contact-list screens around it, identify list item types with bare integers: 2 for team rows, -1 for labels, 0 for function entries. The same numbers appear in the group strategy, the data provider, the view-holder registration and the click handler, with comments explaining what each one means. This is fragile: a typo or a changed type value on one side silently breaks grouping, rendering or the ContactItem cast on click. I want each item type referred to by a readable, shared name everywhere, with no change in behaviour.

In TeamListActivity the number 2 is used in four places. TeamGroupStrategy.belongs maps items of type 2 to GROUP_TEAM. The DataProvider is built with new int[]{2}. TeamCountViewHolder is registered under 2. onItemClick casts type-2 items to ContactItem to get the contact id. Labels are registered under -1 and function entries under 0. Because the code had no names for these values, a comment restates them, and that comment can drift from the code. These values must also match whatever builds the items. TeamContactItems creates its ContactItem with 2. ContactsTabFragment and TeamMemberListFragment carry their own literals: 1, 3, 65541, 196609 and 196610.

I am putting the numbers behind named constants in one ItemTypes class in the contact item package. Each call site, in this file and in the neighbouring ones, refers to the same name: TEAM, LABEL, FUNC, CONTACT and TEAM_MEMBER, plus the nested groups CONTACTS.CONTACT_OFTEN and TEAM_MEMBERS.TEAM_MEMBER_MANAGER and TEAM_MEMBER_NORMAL. I considered adding a private constant in each activity, but that would keep the values duplicated across files. The whole point is that the producer of a ContactItem and the consumers that key on its type agree. An enum also fits badly, because getItemType() returns an int, addViewHolder takes an int, and belongs uses a switch. The constants must be compile-time int constants so that the case label still compiles.

Behaviour must not change. ItemTypes.TEAM has to equal 2, LABEL -1 and FUNC 0. The contact and team-member constants have to keep their current values too, including the larger ones like 65541 and 196609, which look like composite encodings. I will not reinterpret them, only name them. The new import goes into each touched file. Elsewhere in onItemClick I am renaming the local position1 to adapterPosition, because the header-offset subtraction reads more clearly that way. The deliberate non-else-if between the FuncItem branch and the TEAM check stays as it is. Only its comment changes to speak of the TEAM type rather than type 2.

Other places that still use these literals, such as other providers, view holders or search code, probably exist. I still need to search the project for remaining getItemType() comparisons and addViewHolder calls with numbers, so that no site is left on a raw value that could diverge.

A test should pin the constant values: TEAM is 2, LABEL is -1, FUNC is 0, plus the values the other screens relied on. It should also check that items from TeamContactItems.buildTeamItems report ItemTypes.TEAM. Beyond that, a check that the team list's group strategy puts such an item into GROUP_TEAM would catch any mismatch between the item producer and the screen that consumes it.